GraphicsLayerLambda depends on the project's own CornerShapes and MathHelpers helpers only to build a rounded shape and interpolate a float. It should use the shared shape factory and Compose's own lerp instead, so it no longer needs those helpers. The animated corner radius must look exactly the same as today.

Right now the lambda reads progress from alphaProvider and takes half of ShotComposables.ItemWidth. It then sets the layer shape to CornerShapes.rounded of MathHelpers.lerp between cornerRadius and that half width. The math is trivial, and androidx.compose.ui.util already has a lerp for it. So I'll call MathHelpersKt.lerp with the same three arguments and drop both imports. For the shape I'll call E.e.a, which probably builds a rounded-corner shape from a single float. The name is unclear, so I need to confirm it takes the radius in the same unit as CornerShapes.rounded and returns a Shape that setShape accepts.

One edge case is a progress value outside 0 to 1. Compose's lerp does not clamp. I need to check whether MathHelpers.lerp clamped, because if it did, overshoot would now produce a different radius. Other uses of CornerShapes and MathHelpers probably need the same migration before those helpers can go. A test should pin the radius to cornerRadius at progress 0, to half of ItemWidth at 1, and to their midpoint at 0.5.